The player_api.php URL with URL-encoded username and password is assembled by hand in many places: category map fetch, login, series and live loaders, series details, account, VOD and EPG requests. It should be built one way everywhere, so encoding stays consistent and future changes touch a single spot.

Right now fetchCategoryMap concatenates api.baseUrl(), "/player_api.php?username=", the URLEncoder-encoded username, "&password=", the encoded password, and then "&action=" plus the action. The same prefix is repeated in authenticate, SeriesLoader, LiveStreamsLoader, SeriesDetailsLoader and several XtreamClient methods, some with string templates and some with plus-concatenation. Every copy has to remember to encode both credentials with UTF-8. One drift and a password containing & or + breaks that request only.

I'll add an internal helper on XtreamClient that returns the base URL, the path and both encoded credentials as the first query parameters. Each caller except login and account then appends its own action and extra parameters. A full URL builder taking a parameter map is possible, but the callers only append simple suffixes, so one prefix helper keeps them readable. The java.net.URLEncoder import then becomes unused in this file and the loader files, so it goes. A test should check that credentials with reserved characters come out encoded and that the action follows with a leading ampersand.